The stream wrapper classes that convert to-number functions between the desugared and platform types use unclear helper names like u0_2 and w0_2. Readers cannot tell which way each helper converts. Descriptive names are wanted so these call sites can be read and maintained without guessing.

In this Stream wrapper, W passes its ToDoubleFunction through s0_2.a. mapToInt uses u0_2.a and mapToLong uses w0_2.a. Each helper turns a desugared function into a platform one before calling into the wrapped stream. The names say nothing about direction. The class comments only half explain them, and they refer to partner classes by equally unclear names.

I'm renaming the platform-facing classes to ToIntFunctionAdapter and ToLongFunctionAdapter, with an adapt method. The reverse ones become ToIntFunctionWrapper and ToLongFunctionWrapper, with a wrap method. The double pair probably follows the same pattern: ToDoubleFunctionWrapper replaces r0_2, and s0_2 needs checking so it matches ToDoubleFunctionAdapter. I'm choosing real names over adding comments because every caller and every instanceof check should read clearly. The other Stream wrapper, plus the javadoc and instanceof references inside each pair, must change at the same time. Behaviour has to stay the same: a null delegate returns null, and a wrapper or adapter returns its inner delegate rather than adding another layer. A test should check that a round trip returns the identical original object and that null passes through.